The "my groups" screen no longer builds against the current shared code. It still uses an old broadcast-visibility flag name, calls view-model paging methods for groups and group search that no longer exist in that form, and assigns the tag-line decoration's adapter the old way. The screen should compile again and keep its paging, search and multi-select behaviour unchanged.

Right now `MyGroupActivity` turns off the broadcast in `onCreate` through `showBroadcast`. It pages the main list with `viewModel.loadMoreGroups(adapter.page, selectedType, selectedGroups)` and the search list with `viewModel.searchMoreGroups(keyword, adapterSearch.page, selectedGroups)`, and hooks the decoration up with `decoration.adapter = adapter`. `GroupListViewModel` now has a single `loadGroups(page, type, selectedGroups)`, whose second parameter is the type and not a page size. Other activities are moving to `isShowBroadcast = false`, and the member fragment calls `setAdapter(...)` on `TagLineDecoration`. So this screen should use the same names.

I'll point the load-more listeners at `loadGroups` and `searchGroups` and pass the same arguments in the same order. `selectedType` lines up with the new `type` parameter, so I'm not adding a separate "more" entry point. The view model's method names already cover both the first page and later pages. I still need to check that `searchGroups` accepts (keyword, page, selectedGroups). The row-click guard for `searchOperation` stays as it is. A test should check that load-more on each list asks for the adapter's current page with the selected type and the checked groups, and that multi-select mode still opens no chat when a row is tapped.